The main activity is out of step with the shared ads helper it drives. Drawer actions for rating and the privacy policy, the remote-config handling that stores ad unit ids and picks a banner, the full-ad count and native and full-ad flags, ad cleanup on destroy, and saving the user's location all call helper operations under names the helper no longer offers. The activity needs to use the helper's current operations with unchanged behaviour, so the app builds again and the new Robolectric tests for the main screen and translate page can run.

Right now the activity calls the helper through openReview, openPrivacyPolicy, saveId, loadFacebookBanner, loadBanner, setFullAdCount, setNativeEnabled, setFacebookFull, destroy and addLocation. The helper's operations go by other names now, probably showRateDialog, showPrivacyPolicy, savePreference, loadBannerAd, loadAdMobBanner, setClickLimit, setNativeFlag, setFullAdFlag, destroyAds and saveLocation. I still need to confirm each of those against the helper, and check that it still exposes bannerContainer, because the fallback branch hides that container directly. The cause is a mismatch in the calling code, not in what it is meant to do, so I want to rename call sites and leave the logic alone.

I could add the old names back onto the helper as thin wrappers. That would leave two names for each operation, and other callers would keep drifting. It is cleaner to have the activity use one set of names. The one mapping that needs care is the banner choice. The comment says "1" loads the Facebook banner and "0" loads the other one. So "1" has to go to the operation that really loads the Facebook banner, presumably loadBannerAd, and "0" to loadAdMobBanner. I will read both bodies before I trust the names, since swapping them would quietly switch ad networks.

The edge cases in the remote-config success callback have to stay as they are. The two savePreference calls stay wrapped in their own try that swallows failures. Any flag value other than "1" or "0", including an empty string, still hides the banner container. The click limit is parsed with Integer.valueOf inside a try. A non-numeric value throws, and the catch then also skips the native flag, because that call comes on the next line inside the same try. The full-ad flag call sits outside that try, so it is applied even when the count cannot be parsed. On failure nothing is saved and no banner loads from that path. The exit, share and developer-page drawer items and the JSON location parsing keep their current shape; only the helper call inside the location parsing changes.

Other places have to move with this. TranslateFragment builds history entries with setters that now appear as setId, setLanguage, setTextFrom and setTextTo. It also stores the new entry's id so the favourite button can mark that history row done. Any other callers of the old helper names in the project need the same update.

The tests should pin down a few things. The app starts on the translate page with the drawer closed and the first menu item checked. Selecting history, favourites and translate each swaps the page, sets the title, logs the analytics select event and shows the interstitial. Exit finishes the activity without an interstitial. Beyond that, I want checks that the review item shows the rate dialog, the privacy item shows the policy, each remote-config flag value picks the right banner or hides it, and a bad count still leaves the full-ad flag applied.